The login check puts the user's password into the request address: it is URL-encoded and appended to the mUserCheck.ashx query string next to the user name. Passwords should not appear in the address at all. The login request should still carry the password, but in the body of the POST, while the address keeps only the encoded user name. Other screens that send the stored password the same way, such as the favourite listings request, should behave the same.

Right now the login function builds postData as an empty array and passes both username and password through encodeURIComponent. It then concatenates appDataRootURL, "mUserCheck.ashx?username=", the encoded name, "&password=" and the encoded password into dataURL before calling xhrCheckLogin.open("POST", dataURL). So the request is already a POST, but its body carries nothing and the password travels in the address. The fix is to make postData an object literal holding a password key and to cut the URL back to the username part. I'd rather reuse the existing postData variable than add a new parameter or header, because it is already there and was clearly meant to hold the body. I also keep username in the query string, since the server endpoint probably still reads it from there.

The password no longer needs encodeURIComponent. I assume the HTTP client form-encodes an object body itself, but I still need to check that, and that the send call actually passes postData. The same pattern shows up elsewhere. favoriIlanlar appends Titanium.App.password to its dataURL, so it needs the same change, with postData built from Titanium.App.password. Any other handlers should get a look too. A test should pin down that dataURL ends with the encoded username and contains no password parameter. It should also check that the body carries the password, including one with characters such as & or +, and that the server still accepts it.